When filling in the 发票抬头 (invoice title) on the invoice form, users type the whole company name and get no help. As they type, we should show the companies whose names match, anchored under the field, and let them pick one.

PopUtils already groups the app's XPopup dialogs, and each one is a small function that builds and shows a popup and returns the BasePopupView. There is nothing for the invoice title's company matches. The form needs one call that takes the field as the anchor, the matched company list and a selection callback. I'll follow the existing pattern: XPopup.Builder with atView so the popup sits under the typed field, asCustom with a company dialog, then show. It returns the view so the caller can dismiss it, or replace it when the text changes.

The list parameter is a MutableList<CompanyListData>. I'm changing CompanyData.list to MutableList so the API result can be passed straight in without copying. The dialog class and its CompanyListener interface still have to be written. The form's text watcher has to call this and fill in the chosen company. An empty match list probably shouldn't open the popup, so the caller needs to check for that. A test should type into the title field, check that the popup lists the matches, and check that tapping one fills the title.